After signing in, the month calendar does not mark the newly signed dates on day cells that were already on screen. Those cells keep showing the old signed state. Every cell, old or new, should reflect the latest signed dates as soon as the adapter is updated.

MonthAdapter hands its signDates list to each MonthViewHolder when the holder is created, and the holder keeps that reference. In onBind, the bare name signDates resolves to the holder's own copy, not the adapter's field. If update() swaps in a new list, which it probably does, holders created earlier keep checking the stale list. Rebinding them after notifying the adapter would still leave today's date uncoloured. Only holders created after the update see the new dates.

I could make update() clear and refill the existing list in place, or push the new list into every live holder. Both are easy to break later. Instead, onBind will read MonthAdapter.this.signDates, so every bind sees whatever list the adapter holds at that moment. The constructor argument stays as it is.

contains still compares exact strings, so the dates from the server and the cell dates must use the same format. A test should sign in from the user screen and then check that today's cell shows the white text and the visible marker.